The list adapters call the view holder and Glide through short, unclear method names such as `e`, `l`, `Y` and `A0`. This makes it hard to tell what each row binding does and hard to keep the code in step with the libraries. The adapters should use the readable public names of the view holder and Glide calls. Every row must show exactly what it shows today.

In `CommentListAdapter.convert`, the code gets the rating bar with `helper.e`. It loads the avatar with `Glide.with(mContext).l(...).Y(...).A0(...)` and fills the name, date, course, score and content texts with `helper.l`. From how they are used, `e` is a view lookup, `l` sets text on the holder but is the load call in the Glide chain, `Y` sets the placeholder and `A0` is the load target. The other adapters use the same pattern, along with `u`, `k`, `x0`, `c` and `n`. So I am mapping each call to `getView`, `setText`, `load`, `placeholder`, `into`, `addOnClickListener` and `setVisible` across all of them. I could keep the short names alive with extension functions, but that would preserve the unreadable call sites, so I am calling the real API directly.

Output must not change. The course text stays `"${item.title}-$coachName"`, the score stays `starRating.toFloat()` followed by 分, and an empty evaluation still shows 该评论无内容. Chained calls such as `setText(...).setVisible(...)` rely on the holder returning itself, so I will confirm that they still compile. The avatar target lookup inside `into` still goes through `helper.e` and needs a look. A test should bind a comment row and check each text, the placeholder and the avatar load.